Tests that install an event through the shared installed-event helper under Robolectric run without the default FirebaseApp. On a device the manifest's init provider creates it before the app's onCreate. Installing the event in tests should set Firebase up the same way a real launch does.

The `install()` helper in `InstalledEvent` currently navigates to `SyncFragment` with code HBR7Q2. It then waits until the active event's `nodeUrl` matches the server and `App.instance.navDocs()` is non-empty. It assumes the app starts as it does on a device. Robolectric, though, creates a content provider only when something asks for its authority (robolectric#8461). So `FirebaseInitProvider` never runs and the default FirebaseApp is missing. Any code that reaches for Firebase during install or afterwards would then fail. Other tests, such as the opennav function test, now build on this helper rather than doing their own install, so they share the gap.

The simplest fix is to acquire a provider client for `packageName + ".firebaseinitprovider"` at the start of `install()` and close it at once. That forces the provider to instantiate, just as a device would. It is null-safe in case the authority is absent. I keep it in the helper, not in each test, so every caller gets the same setup. A test should check that installing and then running an opennav call still shows the event's doc.